The group-buy search screen has several problems. Tapping a list row that has no wish button, such as the "load more" footer, crashes the app. The city filter never appears in the search pop-up dialog, so users cannot narrow results by location. Scrolling to the bottom can start more than one load. After a user picks a new group/category, paging stays stuck: once an earlier search has reached its last page or left a load flagged as in progress, the new result list stops loading more items. All of these should simply work.

In the item click listener I currently call v.findViewById(R.id.wishBtn).getTag() and cast the tag to the product id. Any row whose view has no wishBtn, most likely the loadMoreView footer that the scroll code counts as an extra index, makes findViewById return null, and the app throws a NullPointerException. I'll take the view first and return early if it is null. That is simpler than comparing positions against the adapter count, and it holds no matter which non-product view gets tapped. In fillCitiesVisiable the location label and locationBox are set to GONE, so the city facets are filled in but never shown. Setting both to VISIBLE fixes that. locationCheckedBox is still set to GONE here.

In onScrollStateChanged, loadMore(lastIndex) runs before loading = true. If loadMore resets loading or finishes its work synchronously, the later assignment leaves the flag true forever. If it checks the flag, it sees a stale value. Setting the flag before the call closes that window and puts the guard in place first. I haven't confirmed whether loadMore reads or clears loading, so I still need to look at it.

In the group selection handler I start a new PullThread for a fresh query, but hasMore and loading keep whatever the previous query left behind. A finished earlier search leaves hasMore false, and that probably blocks paging for the new one. Resetting hasMore to true and loading to false before the thread starts gives each new search a clean state. I should also check whether other places that start a new search need the same reset. Tests should cover four things: tapping the footer does nothing, the city section appears when facets exist, one scroll to the bottom triggers exactly one load, and after a finished search, switching group still pages.